The texture-loading code in TextureAtlas passes bare integers to OpenGL calls: 3553 for the texture target, 10241/10240 for the filter parameter names, and 9729 for the filter value. A reader has to know or look up GL enum values to see what loadTextures does. The doc comment and an inline comment exist only to decode those numbers. The calls should read by name. Behaviour must stay exactly the same, so the textures still upload and filter as they do now.

Right now loadTextures enables texturing, generates one texture id per frame in the group's range, and decodes each bitmap from assets. It then binds the texture, sets both filters, uploads with GLUtils.texImage2D, and recycles the bitmap. Every GL enum argument is a raw literal. 3553 is GL_TEXTURE_2D, 10241 and 10240 are the min and mag filter parameter names, and 9729 is GL_LINEAR. The javadoc sentence "3553 is GL_TEXTURE_2D" and the "(9729)" note only make up for the missing names. The sprite and mesh classes and the render view use the same kind of literals in their draw and setup calls, so I'm making the same swap there to keep things consistent.

The fix is to use the named constants on GL10, which the method already receives as its gl parameter type. I'm not adding local constants or a helper class, because GL10 already has exactly these names and they compile to the same int values. Nothing changes at runtime. The note about the filters being GL_LINEAR stays, with the number dropped, because it still tells a reader why both calls exist. The javadoc keeps the 1-based group rule and the layout() precondition and loses only the number explanation.

The thing to check is that each name maps to the literal it replaces. GL_TEXTURE_MIN_FILTER must go where 10241 was and GL_TEXTURE_MAG_FILTER where 10240 was; swapping them would make no visible difference here, but it would misstate the code. No new test is needed. An existing render or load check should still upload the textures and draw the same.